Override-action flag checks across the gameplay code test raw bit values (1, 2, 4, 8) with magic numbers and explanatory comments. This makes the meaning of each check hard to read and easy to get wrong. The checks should use named flag meanings, with behaviour unchanged.

In ActionCrush, Crush triggers run through processAbilitiesAndWait(eventCrush) when any override action for a CRUSH event has bit 4 set in getOverrideFlags(). The only thing explaining that bit is the comment above the check. ActionBanish tests the same bit, OverrideResult tests bits 1 and 2, and ActionEnerPay tests bit 8. A reader has to know by heart what each number means. I'll use the named constants from OverrideActionList.OverrideFlag instead. Here bit 4 becomes PRESERVE_SOURCES, which means importing OverrideActionList.

This needs to happen in every place that checks these flags, so the names stay consistent: NON_MANDATORY for 1, DONT_BLOCK for 2, PRE_OVERRIDE for 8. The constants probably need to be int values, so the bitwise & and ~ expressions compile as before. Behaviour must not change. A test should confirm that Crush triggers still fire only when a CRUSH override carries that bit, and never for other events.